The npm package installer cannot be handed straight to the progress manager. It takes a project but is not a background task, so every caller has to wrap its run method in its own task and invent its own progress title. Almost every caller also installs with npm, yet each must build and pass the npm package reference by hand. Callers should be able to queue an install directly as a background task titled with the package being installed, and to get npm without naming it.

Today PackageInstaller is a plain class. Its constructor takes a Project, interpreter, package manager reference, package name, optional version, install directory, listener and extra options. Its run(ProgressIndicator) tells the listener that the operation started, calls install(), and reports the outcome. Because the class is not a Task, callers must build a Task.Backgroundable around it to run it off the UI thread. The project they pass in is never used as task context.

I'll make PackageInstaller extend Task.Backgroundable. The main constructor will call super(project, "Installing " + packageName), so the progress bar names the package. The existing run becomes an @Override of Task's run. Keeping its @Nullable parameter annotation is fine, because Java overriding ignores annotations, and callers that already call run directly with a null indicator still compile. I'll also add a constructor that omits the package manager and delegates with NodePackageRef.create("npm"). That matches what most call sites probably pass now. The alternative, a static helper that wraps the installer in an anonymous task, would leave two objects per install and keep the title logic scattered, so making the class the task itself is simpler.

The title string is not localized. That is worth a look if the bundle is handy, but it doesn't block this work. Callers that currently wrap the installer should be checked and could be simplified to ProgressManager.run(installer). The varargs overloads need a check too, because the npm-defaulting constructor and the full one differ only by the NodePackageRef argument, so a call must not become ambiguous. A test should pin down that the task title contains the package name, and that the short constructor installs with npm, reporting start and outcome to the listener exactly as before.